The splash screen waits a few seconds and then runs the auth flow, but that callback runs off the main thread. It also keeps firing after the activity has been closed or destroyed. This can crash the app or start navigation from a dead screen. The auth flow should run on the UI thread, and only while the activity is alive.

Right now onCreate starts Observable.timer(SPLASH_DISPLAY_LENGTH, TimeUnit.SECONDS) and subscribes straight away, calling authFlow() when it fires. RxJava's timer emits on the computation scheduler by default, so authFlow probably starts activities and touches views from a background thread. The Subscription is also thrown away. If the user backs out of the splash screen, the timer still fires later and runs the flow against a finished activity.

I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe so the callback lands on the UI thread. I'm also wrapping the subscription in manage(...), which should tie it to the activity lifecycle so it is unsubscribed on destroy. I still need to check that manage exists in BaseActivity and really unsubscribes. A test should confirm two things: authFlow runs on the main thread after the delay, and it never runs if the activity is destroyed before the timer fires.